The saved-statuses query is hard to read because its names describe things they are not. The list of collected statuses is called `folder`. The MediaStore files collection URI is called `allVideos`, although it also covers images. The value read from the DATE_MODIFIED column is called `dateAdded`. The volume is passed as a raw "external" string. Anyone touching this code can easily misread which timestamp ends up in each StatusItem, or assume only videos are queried. The names should say what they hold, and the listing's behaviour should stay the same.

Right now getAllSavedStatuses builds a flow that queries MediaStore.Files.getContentUri("external"). The selection is RELATIVE_PATH on Android R and above and the DATA column on older versions, matched with LIKE against the app directory name. For each row it keeps items whose MIME type is non-null and in StatusPaths.supportedMimeTypes. Each item's URI is the collection URI with the row id appended. The timestamp comes from MediaStore.MediaColumns.DATE_MODIFIED but lives in a variable called dateAdded. Whoever later sorts by it or changes the projection could wrongly believe the creation time is used. The same goes for allVideos: the comment already says images and videos share one base, so that name is simply wrong.

I am doing a pure rename, not a behavioural change. I'll rename folder to statuses, allVideos to filesUri, and dateAddedColumn/dateAdded to dateModifiedColumn/dateModified. I'll also use MediaStore.VOLUME_EXTERNAL instead of the literal. The constant's value is "external", so the query target is unchanged. I considered switching the column to DATE_ADDED to match the old name. That would change what StatusItem carries and possibly the ordering wherever callers sort, so I keep DATE_MODIFIED and make the name honest instead.

Edge cases stay as they are: null titles still fall back to "", and unsupported MIME types are still logged but skipped. A read exception still ends the loop while keeping the rows collected so far, and the cursor is still closed before emit. The flow still runs on Dispatchers.IO. Nothing outside this function depends on these local names. A test should pin down three things: the query uses the external files collection URI, each emitted StatusItem's date equals the row's DATE_MODIFIED value, and item URIs are the collection URI with the row id appended.